The click-listener plumbing in ContactServiceFragment's service list uses the misspelling "Lisener" throughout: in the public nested interface, the adapter's setter, and the field that holds the callback. The typo makes the code harder to search and read, and it looks careless in a public type name. I want the spelling corrected to "Listener" everywhere it appears in this fragment. Button-to-action routing must stay exactly as it is, so this stays a pure naming cleanup.

ServiceAdapter is a private inner class. It keeps an OnItemClickLisener in a field named lisener and exposes setLisener to set it. The fragment installs an anonymous listener whose onClick(section, action) ignores section and forwards action to clickHandle. Inside the adapter's view holder, a switch on view.getId() maps btn_contactService, ask_handle, ask_use, ask_recharge and ask_exchange to actions 0 through 4, each with section 0, and calls ServiceAdapter.this.lisener.onClick. The interface itself is public and nested in ContactServiceFragment. That is the one part of this that other code could reference.

The fix is a consistent rename. The interface becomes OnItemClickListener, the setter becomes setListener, and the field and its parameter become listener. Every call site in the switch must be updated too, along with the anonymous class in the setup code. Otherwise the file won't compile. I could keep the old interface name as a deprecated alias, but an interface alias in Java would need to be a subinterface, and the fragment would still have to accept the new type. That adds clutter for little gain. Because the interface is public, I still need to check the rest of the project for any outside reference to ContactServiceFragment.OnItemClickLisener before I drop the old name. I expect there are none, since the only implementer here is the fragment's own anonymous class.

Behavior must not change. The section argument is still always 0 and the action codes still match the same view IDs. The existing comments describing section and action stay accurate. A test, or a quick manual check, should confirm that tapping each of the five buttons still reaches clickHandle with the same action values 0 to 4 as before.